The request handler still refers to the old URL type and to a config port name that no longer exists under the consolidated AppConfig naming. It should build against the current names and still send requests aimed at the proxy's own plain listener to the assistant handler.

Today the request loop reads `session.url` into a `DeletedUrl`. It routes a request to the `AssistantRequestHandler` relay when the domain is empty, or when `url.port == config.httpPort` and the host matches `config.proxyHost`. Per the AppConfig documentation, `httpPort` is an older name for `proxyPort`, the plain listener, so these references are stale. I'll type the local as `Url` and compare against `config.proxyPort`, the same field `ConnectionThread` now uses to start `ProxyServer`. That way the "is this addressed to me" check matches the port the server actually listens on.

I must not pick `portSSL` here. The older `ServerConfig.proxyPort` meant the SSL port, and `ConnectHandler` uses `portSSL` for the logging HTTPS proxy, so mixing the two would misroute traffic. `ConnectHandler` already has the same `Url` rename. A test should pin down three cases. A request to `proxyHost:proxyPort` reaches the assistant relay. One to `proxyHost` on `portSSL` does not take this branch. An empty-domain request still goes to the relay.